The message decoders on the client and the relay turn any serialized object in a frame into a message, even classes that are not part of our protocol. They should refuse anything outside the protocol, and so should decrypting an encrypted message. This must not break normal traffic. In particular, the relay still has to pass a batch file info message from sender to receiver when encryption is turned off, so unencrypted batch transfers keep working.

Today MessageDecoder, RelayMessageDecoder and EncryptionUtils.decryptMessage each open an ObjectInputStream, call readObject and cast the result to Message. Nothing limits which classes get built on the way. I plan to set one shared filter, Message.DESERIALIZATION_FILTER, on all three streams. Keeping the allow-list in a single place stops the three readers from drifting apart. The codec test will pin the refusal side: a framed java.io.File must end in a DecoderException caused by InvalidClassException, from both the client decoder and the relay decoder, and decrypting a sealed File must throw InvalidClassException.

The risk is the other direction: an allow-list that is too narrow. With encryption on, the relay only sees EncryptedMessage with byte arrays inside, so the filter there is probably not stressed. With encryption off, the relay deserializes the real message, and BatchFileInfoMessage carries a list. If the filter forgets java.util.ArrayList, batch transfers through the relay quietly break. So in RelayServerTest I turn encryption off with EncryptionConfig.setEncryptionEnabled(false). Then I register a sender, join a receiver, send a BatchFileInfoMessage with an empty ArrayList and batch id 7, and check that the receiver gets id 7. The config is static, so I call resetToDefault in a finally block so later tests are not affected. The empty list only exercises ArrayList itself; the element classes inside a batch probably need a look in the filter too.